The ad configuration provider no longer fits the app around it. It still follows an older shape of the ad SDK's provider contract, reads `app_name` from the ad SDK's resources instead of the app's own, and relies on storage and config helpers that the app no longer uses. It needs to match the current contract and report the same app id, channel, version, agreement flag and ad-enabled state that the app reports elsewhere. Until it does, the full ad configuration cannot be built into the app, and the splash screens it names cannot be included.

Right now `AdConfigProviderImpl` overrides `appId`, `channel`, `version` and `isDebug` as properties. It also overrides `initAds`, `loadAd` and `clearCache`. The `AdConfigProvider` interface now declares functions instead: `getAppKey`, `getChannel` and `getVersion` returning nullable strings, `isDebug`, and `onAppStart`, `onAppReady`, `onExit` and `isAdEnabled`. None of the old members match. On top of that, the class imports `com.qq.e.R`, so `app_name` resolves against the SDK. It also reaches for `SpUtil`, `UserStore`, `AppConfig.version` and `CoroutineExceptionHandlerUtil.buildStringByParts`, but `AppConfig` now exposes `versionName` and the store is `SpStore`.

I am rewriting the members as plain function overrides. They read the same sources `AppHelper` uses. `getAppKey` returns `AppConfig.appId` directly, with no wrapper. `getChannel` returns `aliasCode` and `getVersion` returns `versionName`. `isDebug` keeps its odd meaning: it is the stored `isAgreePolicy` flag read through `SpStore`, defaulting to false. `isAdEnabled` is `!AppPrefs.isBlack()`. The lifecycle hooks stay empty, as `initAds`, `loadAd` and `clearCache` were. I considered making the class delegate to `AppHelper`, since the logic is identical. But `AppHelper.getAdConfig` throws, and keeping the class self-contained seems simpler. The cost is that the two copies have to stay in sync.

Inside `getAdConfig`, the `AdConfig` constructor probably still wants non-null channel and version strings, so the nullable getters fall back to an empty string. `versionName` starts as an empty string anyway, so a version never set shows up as empty either way. The `cfgInject` user id now comes from `AppPrefs.userId` and is still read on every call. The import switches to `com.cszsvideo.everybody.R`, so `app_name` is the app's own name. The rest of the config (tanx id, zid, `sdkType`, injection version string) stays as it is.

A test should check that the built config carries the default channel "001" and the current `versionName`. It should check that `isDebug` in the config is false when `isAgreePolicy` was never saved and true after saving it. It should check that `appName` equals the app's own `app_name`. Finally, it should check that `isAdEnabled` flips with `AppPrefs.isBlack()`. Any other implementers or callers of the old provider members still need a look.